When the session user changes, for example after logging in, logging out or refreshing the profile, screens that show the current user do not update on their own. They keep the old state until something else forces a recomposition. The user should appear right away wherever it is read.

`Api.usuarioActual` is a plain `var` with a private setter. It is stored exactly as it arrives from the server. Compose has no way to observe a change to it, so any composable that reads it only sees a new value by luck, when some other state triggers a redraw. The simplest fix is to make the property itself Compose state with `mutableStateOf`, delegated through `getValue`/`setValue` and keeping the private setter. Then every reader subscribes automatically and no call site changes. I prefer this to wrapping the value in a StateFlow, which would force every screen to collect it. Writes from background coroutines should be fine with snapshot state, though I'll double-check where it is assigned.

The tests are affected because they now rely on state changes actually being applied across many Robolectric tests in one JVM. `AndroidUiDispatcher.Main` is a singleton that keeps the first test's Choreographer and a stale pending dispatch. So the test application has to reset it before each test. Some tests also act before the page has finished loading. Those should wait for the last-loaded content, the questions, before tapping, and a test should check that the visible state follows the server.